The Garrison class, which represents a lord in the strategy game, has field and method names that misdescribe what they hold. `cityName` actually holds the lord's own name, taken from the lord's general. `targets` is the list of cities the lord owns. `state` is the capital stage. `speed` is the action points per turn. Code that reads these, such as the title screen's lord picker and summary, looks as if it shows city names. I want the names to say what the data is, with no change in behaviour, so the code is easier to follow and safer to edit.

Garrison is built from an owner and a unit index, and its name field is copied from GameData.units at that index. So the "cityName" the title screen adds to its menu and prints after "君主:" is really the lord's general's name. The `targets` array is what addTarget and removeTarget maintain, and addTarget sets each added stage's lordIndex to the owner, so it is the list of owned cities. The title summary already labels it "城市". StrategyScreen reads `state` as the index of the stage whose neighbors limit war and move, which makes it the capital. It decrements `speed` once per action, and the comment there calls that action points. TitleScreen sets it to 5 for the player and 3 for rivals.

I'll rename the fields to generalIndex, lordName, cities, capital and actionPoints. I'll rename the methods to addCity, removeCity and setActionPoints, and the setLists parameters to match. Every caller has to follow in the same change: TitleScreen, StrategyScreen, IntroScreen's story and ending lines, and whatever fills the lords through setLists. The compiler will flag any reference I miss. I'm renaming rather than adding comments because the misleading names are what cause the confusion. The logic, including removeCity's quirks, stays as it is.

A test should pin down that nothing changed. The title menu and summary should still show the same strings. The player should start with 5 action points and rivals with 3. The strategy cursor should still start on the first owned city.